The live detail screen subscribes to appointment events on the app-wide RxBus and never unsubscribes. The subscription outlives the fragment's view, so it keeps reacting after the user leaves. Each time the view is rebuilt, another subscriber piles up, which leaks the fragment and duplicates the handling. The listener should stop when the fragment's view is destroyed.

Right now the fragment calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and throws away the returned Disposable. The bus is a process-wide singleton, so its subject holds the lambda, and through the lambda the fragment, for as long as the app runs. The handler walks the recommended list and writes beans with a matching planCode back at their index. A stale subscription would keep doing that on a dead view, and if the setup runs again, each event gets handled once per subscription. I keep the Disposable in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the handler touches view-bound data, and the subscription is probably made again when the view is rebuilt. A CompositeDisposable or a base-class helper might fit if TaltedorBaseFragment or mvvmhabit offers one, and that still needs a look. A single field keeps the change small.

The null check covers a view torn down before the subscription was made. Setting the field to null afterwards stops a second dispose. A test should post an AppointmentEvent after the view is destroyed and check that the list is untouched, then rebuild the view and check that one event updates each matching item exactly once.